The social network buttons show only an icon, so users have to recognise each network by its logo alone. Each button should also show the network's name, such as VK, Telegram or WhatsApp, next to its icon, so its purpose is clear at a glance.

Right now SocialsViewHolder maps the short social code ("ok", "wa", "vk", "tg", "fb", "in") to a drawable and calls setIconResource on a SocialNetworkView. Any other code returns null and no view is made. Nothing gives the view a name. I'll change the when so each branch produces a drawable and a string resource as a pair and destructure it. That keeps one lookup per code and the same else -> return null fallback, instead of adding a second when that could drift out of sync. After that I call a new setTitle on the view.

SocialNetworkView needs a TextView bound to social_network_title, so custom_social_network_item needs that view. The six social_* strings have to exist in every locale. The toolbar is getting the same word-next-to-icon treatment, so addIcon now needs a word, and AddressesFragment, LocationListFragment and ReviewsFragment pass one. A test should check that each known code gets the matching title, that unknown codes still produce no view, and that clicks still open the link.